MainActivity passes raw magic numbers to two framework calls: a bare 0 as the shadow compatibility mode of the navigation view background, and a hardcoded integer resource id as the dialog's window animations. The hardcoded id can silently point at the wrong style, or at nothing, whenever resource ids are regenerated. Both values should be referenced by name so the intent is readable and survives rebuilds.

In the navigation background setup, setShadowCompatibilityMode receives a literal 0. MaterialShapeDrawable exposes named constants for this, and 0 is probably the default mode. Using MaterialShapeDrawable.SHADOW_COMPAT_MODE_DEFAULT keeps the behaviour while saying what it means. That class is probably already imported, since navigationViewBackground is presumably of that type, but the imports still need a check. The dialog code is the real hazard. setWindowAnimations(2131820839) bakes in a generated id, and generated ids shift whenever resources are added or removed. The animation could then quietly turn into some other style.

I mean to use R.style.animDialog. That style has to exist in the styles resources with the intended enter and exit animations, so I need to confirm it is defined or add it. A named constant in Java is not enough, because the id must come from the R class to stay correct. To test, I would open the dialog and check that its animation plays, and that the navigation background's shadow looks the same as before.